The available-discount share model leaves stale state behind. After a reset, the credit-card inquiry helper and the previously checked car tickets are still kept. Also, a ticket other than the first in the list can end up pre-checked. Resetting should fully clear state, and pre-checking should only ever pick the first ticket.

The reset routine in AvailableDiscountShareModel nulls pointApiHelper, tikListApiHelper, the point settings and carTicketsOnUI. It never touches inquireCreditCardApiHelper or checkedTicketObjs, so both survive into the next session. A new flow could then reuse an old helper, or show tickets as checked that belonged to an earlier list. I will null both alongside their neighbours.

prepareFirstCheckedTicketObjToList currently adds whatever prepareFirstCheckedTicketObj returns. That function may return a ticket that is not the head of the list, and the wanted behaviour is to pre-check only when the chosen ticket is the first element. Rather than rewrite prepareFirstCheckedTicketObj, which other callers may depend on and which needs a look, I keep its result and accept it only when it is identical (===) to data?.firstOrNull(). If the data is null or empty, or the pick is elsewhere, the list stays empty. Tests should cover three things: reset clears both fields, a first-element pick is kept, and a non-first pick yields an empty checked list.